Some Compose files call library APIs by their full package path inline, for example androidx.compose.runtime.LaunchedEffect in the app's root composable. The other calls in those files use imported short names. This mix makes the code harder to read. Make these call sites consistent with the rest of each file, with no change in behaviour.

TelridorApp already imports several androidx.compose.runtime symbols, such as DisposableEffect, getValue, mutableStateOf and remember. Yet its two LaunchedEffect blocks spell out the full package path. The first is keyed on Unit and calls viewModel.loadInitialData(). The second is keyed on viewModel.pendingNavigation and viewModel.session and navigates when the user is signed in. The fix is to import LaunchedEffect next to the other runtime imports and use the short name at both sites. I leave the keys, the bodies and the comments exactly as they are, so the once-per-composition load and the retry-on-session navigation behave as before.

The same pattern appears in the chatroom screen, where android.util.Log.d is written out in full. I give that file the same treatment: import Log and keep the log messages unchanged. Other files probably need the same check. Nothing here needs a new test. A clean build and the existing behaviour of both effects are what to confirm.